When a Salamon with enough dark experience reaches level 15, its web unlocks both BlackGatomon and Gatomon in the same update. The two should be exclusive: once BlackGatomon is unlocked, Gatomon must stay locked, so the dark path actually replaces the normal champion.

In WebSalamon, BlackGatomon is added first. The Gatomon check that follows calls hasNotUnlocked("Gatomon") twice and never looks at BlackGatomon. The comment above it even describes the outcome: Gatomon is still added after BlackGatomon because its check does not test BlackGatomon. The duplicated call looks like a slip where the second one was meant to be hasNotUnlocked("BlackGatomon"). Fixing that argument is the smallest change. It also matches the existing style of guarding with hasNotUnlocked, and I keep the ordering as it is.

Edge case: BlackGatomon is unlocked earlier in the same call. The guard must see it right away, which depends on hasNotUnlocked reading the live unlocked forms. That probably holds, and the test will show it. The test should start a Salamon at level 14 with dark exp 200 and both champions cleared, feed it, and assert that BlackGatomon is unlocked and Gatomon is not. I also update the comment to match.